The retardation-file tests check that a full-size write produces a file of the expected length, but nothing checks that a file written for a small camera size can be read back intact. A small frame gives a file under 500000 bytes, and such files must still hold floats and round-trip exactly. A regression test should guard this so small-camera users don't silently get corrupted data.

The existing test in RetIOWPATest writes a RetardanceResult through RetIOWPA.writeRetardationBinary and only compares the output length to a stored full.ret. That says nothing about how small images are handled. The doc comment I'm adding notes that a file under 500000 bytes holds floats all the same. Probably the reader uses file size to decide on the data layout, so a small file is the case most likely to be misread. I want a test that goes through both the program's writer and its reader, using a 100 x 80 frame, and checks the values survive.

I'll fill retardance with values that vary per column (12.5f plus i % W) so a transposed or shifted read shows up. Angle gets a fractional constant and s0 a constant intensity. The file is written with TaskSaveRetRetWPA and read into a fresh RetardanceResult and float array with readRetardationBinary and TaskReadRetRetWPA, against a frame made on the EDT via AppDriver. Then I compare the retardance, angle and intensity arrays with zero tolerance. Writing and reading float values should be lossless, so any difference is a real layout bug rather than rounding. No production code needs to change for the test itself.